The club tests are still labelled with internal tracking codes. The class comment names "issue 10" and "jobs C1-C11", and almost every test carries a comment such as "C3 and its rule" or "C9:". These codes mean nothing to someone reading the tests today. They point to a plan that no longer guides the work, and they will go stale as the tests change. I want the comments to describe only the behaviour each test checks, in plain words. The test names and the test bodies should stay exactly as they are.

ClubsTest is a Robolectric suite that drives the community square and clubs from the app's start. Its Javadoc reads "Community square and clubs (issue 10): jobs C1-C11, from the app's start." Above each test sits a comment that names one or more job codes. Some comments are nothing but a code: "// C1" sits over squareCountsUnseenTopicsAndMarksClubsWithNews and "// C2" over hotAndOfficialClubListsOpenTheDetailPopupAndTheClubHome. Others mix a code with a real description, such as "C10 and its rules: a name, a contact and a well-formed mobile number are needed" or "Rule of C3, C9, C10: a guest who joins, creates or opens "my clubs" is sent to log in".

The trouble is that the codes tie the test file to a job list the reader has no access to. "C11 (by intent)" or "C3 and its rule" only makes sense if you have that list in front of you. A reader without it learns nothing from the prefix, and might even think the test is incomplete unless it can be matched against the list. The descriptive half of each comment already carries the meaning that matters.

My plan is to strip every code and keep the description. Where a comment is only a code, I delete it, because the method name already says what the test does. Where the code is joined to a phrase, I keep the phrase as it stands: "quitting asks first", "no search without text", "a contact is needed", "a guest opening a profile is sent to log in". In the Javadoc I drop both "(issue 10)" and "jobs C1-C11" and keep "Community square and clubs, from the app's start."

I could renumber the tests or swap the codes for section headings. That would just create a new taxonomy that needs upkeep of its own. I could also rewrite the descriptions more fully, but they are already readable. Widening the edit past the prefixes risks changing what the comments claim without any reason to.

Some phrases lose a little context once their prefix goes. "quitting asks first" used to be marked as a rule attached to C3. Sitting directly over joinAClubFromTheListThenQuitItFromItsHome, it still reads naturally as a side condition of that test, so I leave it alone. "the feeds, praise in a feed, what is read leaves the square's counts, publishing from a feed" also stands on its own above squareTopicFeedsPraiseAndMarkWhatWasRead. I need to be careful not to touch any test body, assertion, string literal or method name. Chinese strings like "北京斯诺克圈" and "来自北京北京", and server checks like server("clubApply", "category", "create", "memberId", 2), must stay byte-for-byte the same.

Other test files probably carry the same kind of codes, and those also need a look so the suite reads consistently. This file is only comments, so no test needs to be added or changed. What has to hold is that every test compiles and passes exactly as before, with the same names and assertions. A quick search for "C1" through "C11" and "issue 10" in the file should come back empty once I'm done.